The rectangle helper in GraphicsUtil is named isVisible and takes parameters called maxWidth, maxHeight and hitbox, but what it actually answers is whether a point lies inside a rectangle. Callers in Actor and Monster read as visibility checks when they are collision or area tests. Clearer naming is wanted, with no change in behaviour.

Today isVisible takes a point and a short array laid out as left, top, right, bottom. It rejects a rectangle whose width or height comes out negative, then requires the point to be at or past the left and top edges and short of the right and bottom edges. So the left and top edges count as inside, and the right and bottom edges do not. Nothing in that is about visibility, and maxWidth and maxHeight are really x and y. The callers show this. touchesActor checks attrs[8] and attrs[9] against another actor's hitRect, the slime rule checks posX and posY against GameEngine.walkArea, and Monster checks its position against a widened viewBounds. Only that last one is close to a visibility test.

I'll rename the method to contains(x, y, rect) and name its locals width, height and inside, keeping the logic exactly as it is. Every call site has to follow: both checks in touchesActor, the slime check, and the Monster charge check. Other callers probably need a look too. A test should pin the edge behaviour: a point on the left or top edge is inside, a point on the right or bottom edge is outside, and an inverted rectangle never contains anything.